The text editor keeps a public flag on the editor view called "font popup shown", but the name no longer matches its job. Nearly every panel sets it: stroke, shadow, alignment, span styles, size, font, shape and colour, and text edits. The activity reads it to decide whether leaving edit mode asks to render the changes. Anyone reading the code is led to think it tracks popup visibility, which makes the save-on-exit logic hard to follow and easy to break. Please give the flag a name that says what it really records, with no change in behaviour.

Right now TextEditorView declares a public boolean fontPopupShown. Its constructor sets it to false right after it builds the TextStylePanel and the EditPanelManager and hides the style popup, and the comment there says the flag "records that state". But nothing in the panels ever touches popup visibility through it. In StylePanel most branches of onClick set host.fontPopupShown = true after changing the preview: clearing spans, bold, italic, underline, strike, the stroke colour picker and width buttons, the shadow colour and offset buttons, the three gravity buttons, and the random style. The class comment says the same. FontPanel, TextEditPanel, TextSizePanel, ShapePanel, EditPanelManager and TextStylePanel do the same after their own edits.

On the reading side, MainCreateStatusActivity resets the flag when it enters edit mode. On back, it calls confirmSaveEdits when the flag is true. In finishEditing it picks saveEditedImage over showPreview. So the flag really means "the text or its look was modified during this edit session". The old name probably dates from when only the font popup set it, and every new panel reused it. That is the whole problem: the meaning drifted and the name didn't follow.

I'll rename the field to textChanged everywhere. I'll also fix the comments that describe it: StylePanel's class doc, the constructor comment in TextEditorView, the TextSizePanel note about setProgress, and the back-press comment in the activity. I thought about a more generic name like "dirty" or "edited", since ShapePanel changes the background and padding rather than the text itself. But textChanged reads well at the call sites, and "text" here plausibly means the whole text element with its styling. I also thought about hiding the field behind a markChanged() method. That would be tidier, but it touches the same call sites and adds API for no behaviour gain, so I'll keep it a plain public field. Just adding a comment and keeping the old name doesn't help, because the misleading name is what every call site shows.

Since the field is public and assigned from many classes, every reference has to move together or the build breaks. That covers StylePanel, TextStylePanel, FontPanel, TextEditPanel, TextSizePanel, ShapePanel, EditPanelManager, TextEditorView and MainCreateStatusActivity. I'll search the project afterward for any stray fontPopupShown, including anything not compiled with the main sources.

One ordering detail matters. TextSizePanel attaches its listener before calling setProgress(18), so onProgressChanged runs during construction and sets the flag to true. The constructor reset in TextEditorView and the reset when the activity enters edit mode are what clear it again. The rename must not move any of these assignments, and I won't change that ordering here. Whether that programmatic set is a problem deserves its own look and a separate change. Likewise, the places where the flag is set inside colour-picker callbacks (stroke, shadow, shape colour, EditPanelManager) stay exactly where they are.

A test should pin down the behaviour the flag drives, not its name. After entering edit mode with no edits, back and finishEditing should go to the preview with no save prompt. After any one style action, for example toggling bold or a gravity button in StylePanel, back should lead to confirmSaveEdits and finishing should lead to saveEditedImage. I'd also check that the flag is false right after the editor view is built, even though TextSizePanel sets it during construction.